In the seat list, avatars flicker or land on the wrong seat while scrolling or refreshing. A recycled row can still receive the image from a request made for its previous user. Each seat should only ever show its own user's avatar.

Today getView in UserAdapter reuses a UserViewHolder. For an active user with a header, it builds an ImageLoader.getImageListener bound to holder.iconImage and calls imageLoader.get, then throws away the returned container. When the view is recycled for another position, the older request is still pending. When it completes, its listener writes the old user's bitmap into the same iconImage, possibly after the new user's image has arrived.

The fix is to keep the ImageLoader.ImageContainer from each get call on the holder. At the start of every bind, after picking up the user, I cancel any stored container. That covers the branches that set no remote image too, so a stale load cannot overwrite a placeholder. Cancelling may leave a stale container reference in branches that don't reassign it, but calling cancelRequest twice is probably harmless; that still needs a look. RoomAdapter needs the same pattern for its avatar loads. A test should bind a holder to user A, then rebind it to user B before A's response, and check that only B's image ends up in iconImage.